Limiting a line series to a maximum number of data points can hang: a three-point peak thinned to two points never finishes. An empty layer in a stacked area series also breaks the layers above it. Thinning should always make progress, and empty layers should be skipped.

The thinning loop in LineSeries walks consecutive triples (last, cur, next) and only scores the middle point when `it.hasNext()` is true. For the last triple of the data, the iterator is exhausted, so that point is never a candidate. A series like 0,0 / 1,5 / 2,0 with a limit of 2 has only that one triple. Nothing lands in `toremove`, and the outer loop probably keeps spinning. I'll also let the final triple count when `toremove` is still empty. That keeps the usual behaviour of skipping the tail while a removable point exists elsewhere, and only falls back to the tail point when nothing else qualifies. A test should thin that peak to 2 under a timeout and check that two points remain.

For stacking, `func` on a series with no points is used as a base by the layers above it. When `minY > maxY`, nothing has been set. Returning 0 there means such a layer adds nothing instead of going through the x-range check, which would use undefined bounds. AreaSeries changes alongside this to skip layers without a segment, and a test stacking lo, an empty series, hi and a single point should show hi sitting on lo.